ActivityLifecycleTracker and its sibling components are hard to read and maintain because the types they use have meaningless names: the component base class, the session tracker, and the engagement timer. The field sessionTracker.OooO00o, which points back to the owning tracker, and the overridden init hook are also unclearly named. These should get descriptive names across the package, with behaviour left unchanged. Then anyone touching lifecycle, screen or service code can follow what each piece does.

Today ActivityLifecycleTracker extends o0OO000_2, holds an oo000000 in sessionTracker and an oOo0o00 in engagementTimer, and overrides OooOOO() to return false. In the activity-resumed path, the tracker cancels backgroundTimer. It then calls OooO0oo() through sessionTracker.OooO00o and returns early if scion.isMeasurementEnabled() is false. Otherwise it calls OooO0O0 with the clock's current time and false. The field names already say what these objects are, but the types don't. So I rename o0OO000_2 to ScionComponent, oo000000 to SessionTracker, and oOo0o00 to EngagementTimer. The back-reference OooO00o becomes tracker, and the init hook becomes onInitialize(). I rename rather than wrap or add aliases: a wrapper would leave two names for the same concept and keep the confusion.

Because these are shared types, every user has to move with them. ScreenTracker and ServiceConnector also extend the base class and override the hook. ServiceConnector calls OooO(), which becomes checkInitialized(). BackgroundTransitionTask and ScreenTracker read engagementTimer. I'm also renaming o00OO0O0_2 to AdExposureTracker, oOO0OoO0 to MeasurementServiceConnection and oO000OOo to MeasurementServiceBinder in the same pass. Other subclasses and callers of OooOOO or OooO probably exist, and I need to search the whole project for them. Names I'm less sure of, such as OooO0oo and OooO0O0, stay as they are. No behaviour changes, so a compile plus the existing lifecycle tests should confirm the early return when measurement is disabled and the timer cancellation still happen.